The constraint-with-text binding class is written against unclear short names: a `q2.b_2` component type, and overrides called `p()`, `s()`, `u()` and `x()`. That is hard to read and does not match the standard data binding API. It should use the data binding library's own component type and method names. It should also answer variable and field-change callbacks plainly, since the layout has no variables, so it reads and behaves like the sibling binding classes.

Today `ConstraintTextBindingImpl` takes a `b_2` in its constructor and overrides `p()`, `s()` and `u()`. `p()` clears `mDirtyFlags` to 0. `s()` reports pending work when the flags are non-zero. `u()` sets bit 1 and then calls `x()`. These look like execute, has-pending and invalidate-all, and `x()` like the rebind request, but the names do not say so. I am moving the same logic onto `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`, with `DataBindingComponent` as the constructor type. The synchronized blocks and the 0/1 dirty-flag behaviour stay exactly as they are. I am also adding `setVariable` and `onFieldChange` overrides that return false. The layout has no variables or observed fields, so declining both is correct. Leaving them to a default is riskier, because the base class probably declares them abstract.

Renaming only this file would break compilation against the shared base. So the other binding impls (Button, ButtonText, DualButton, ConstraintRecycler, OnboardingFooter with its `IncludedLayouts`) move together. The comment in `invalidateAll` still mentions `x()` and should probably be updated. A test should pin down the flag cycle. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns false for any id.